The profile step of registration, which comes after the e-mail code, needs to run on the shared registration form layout. That step looks up the form's views by the layout's ids: the content layout, the coupon container, the loading view, the header toolbar, the title, the fourteen text input layouts, the zip-code tooltip and the reCAPTCHA web view. Today the form's binding only exposes these views under its own generic field names, so the profile screen cannot reach them. The binding should also expose the same views under the names that screen expects, without changing anything for its current users.

Right now RegistrationFormBinding takes each view in its constructor and keeps it only under generic names such as rootLayout, buttonRow, type2Child2Label, tvHeader1, line and screenLoad. The new profile fragment, CalvoTiaFragment, writes against the layout's ids, so it cannot find contentLayout, inputLayout1 through inputLayout14, layoutTooltipZipCode or webView. The RecaptchaManager it uses also needs a WebView handed to it. I could rename the existing fields, but other screens probably still use the current names. Adding a second set of final fields that point at the same view objects keeps every existing caller working. The same approach already appears in ProductListBinding3, which gains alias fields for its layout ids.

The mapping has to be exact. inputLayout1 to inputLayout14 follow the order of their ids: address, birthday, buildings and room, confirm password, favourite store, first name, first name kana, last name, last name kana, nickname, password, phone number, prefectures, zip code. Last name (the eighth) is already exposed as tvDescription, so I skip inputLayout8. The existing constructor parameter named inputLayout8 is the loading binding, so I alias it as loadingBinding. tvDescription2 becomes inputLayout9. The other seven text inputs come from the type-label fields, and the last five from tvError and tvHeader1 to tvHeader4. tvSecondaryDescription becomes headerToolbar, line becomes the tooltip and screenLoad becomes the web view. I document this order in a Javadoc comment so the next reader does not have to work it out again.

Each new field's declared type has to be one the constructor parameter can be assigned to. A wrong type will show up as a compile error, so the Java compiler will catch those mismatches. A wrong index will not, because the types still line up. A test should build the binding and check that each alias is the same instance as its source field, for example that inputLayout14 is tvHeader4 and webView is screenLoad. It should also check that the existing fields are unchanged.